Several local variable names in the Kaya model XPath parser are misspelled or redundant, and they make the code harder to read and search. The list of role-to-role connections repeats the word "Connection" in its name. The loop variables that walk child XML nodes in two places spell "attribute" wrongly. The connection-point node is written as "conpoint". These names should be spelled plainly and consistently so readers and grep find what they expect. Parsing behaviour must stay exactly the same. This is a readability cleanup only, with no change to output.

The parser builds the list of role-to-role connections with MgaUtil.getChildConnectionList(mgaModel, "RoleToRoleConnection") and stores it as roleToRoleConnectionConnectionList. It then merges that list into productToSystemConnectionList alongside the role-to-product and product-to-product lists. Later it checks the list's size and loops over it to wrap each entry in an MgaSimpleConnection. In the two blocks that read the child elements of an atom and a reference meta-model, each child node is held in atrributeNode, then checked for Node.ELEMENT_NODE and cast to Element. In the connection-point loop, each item of connectionList is held in conpoint before being cast and switched on its "role" attribute.

Nothing here is broken. The names are simply wrong. The doubled "ConnectionConnection" looks like a copy slip next to its siblings roleToProductConnectionList and productToProductConnectionList, and the misspelled "atrribute" hides the variable from anyone searching for "attribute". Along with this I also want to fix similar misspellings in KayaSQLExecute and KayaWorkFlowEngine: the listener field there is spelled liteners, and workFlowKayaModellList has a doubled l. I handle all of these as one naming pass.

I rename only local variables and private fields and leave every string literal alone. The connection kind names passed to getChildConnectionList, the "name" tag check and the "role" attribute key all stay exactly as they are, because they must match the model data. The fix is a plain rename at every use site. For the list that means the declaration, the addAll call, the size check and the for-each. For the node variables it means the assignment, the type check and the cast in each block. The two attribute blocks get identical treatment so they still read as parallel. For the connection point I choose connpoint, which is probably closer to the term the model files use, rather than spelling it out in full.

The risk is a missed reference. Because these are locals, any missed use will fail to compile rather than silently bind to something else, so a clean build confirms coverage. One small edge is making sure the new name attributeNode doesn't collide with an existing variable in the same scope. Since attributeElement already sits next to it and is distinct, I expect no clash, but I still want to confirm that. In the other two files the field is private and only reached through its initialization, setWorkFlowListener and the notification loops, so the rename stays internal.

No new behaviour needs a test. An existing parse of a sample model, if there is one, should give the same connections and meta-model names before and after. A check worth keeping is that role-to-role connections still end up both in the combined product-to-system list and in the MgaSimpleConnection loop.